On multi-touch screens, when several fingers move at once, only one pointer's movement reaches the renderer; the others' moves are dropped until they lift. Every pointer that moves during a gesture should have its move reported, so multi-finger input tracks correctly.

For ACTION_MOVE the handler currently takes the pointer ID and coordinates at actionID and calls mainRenderer.touchMove once. For a move, the index bits of the action are 0, so this always reports only the pointer at index 0. But Android batches all active pointers into a single MOVE event, so any other fingers that moved are silently ignored. The existing comment even states that only index 0 is reported, which is the bug.

The fix is to iterate from 0 to event.getPointerCount() and report each pointer's ID and position through TouchHandler, rather than trying to derive a single index from the action. Down and up stay as they are, since those events really do concern one pointer. A side effect is that pointers which did not move get reported with their unchanged coordinates; that seems acceptable. The comment needs updating too. The test with three pointers should now expect a screenMovedNative for pointer 2 at 30 31 next to the move for pointer 1, before the releases of pointers 2 and 1.